The settings screen binding, and the other view bindings built the same way, find their child views through helper classes in a package called `unnamed`, with unclear names and an unusual argument order. When a required view is missing, the binding reports it through a fail call and then returns null, even though `bind` is annotated @NonNull. A caller can end up holding a null binding and crash much later, far from the cause. The bindings should use the standard AndroidX view binding lookup and always fail immediately with a clear "Missing required view" error.

Today `ActivitySettingsBinding.bind` walks through 43 child ids inside a labelled block called `missingId`. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out on null. After the block it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `Preconditions.fail`. Then it returns null. The comment there already admits the weak point: if `fail` returns normally, the caller gets null despite @NonNull. The search binding uses the same `ViewLookup` and `Preconditions` helpers, and the favorite and collections bindings follow the same pattern with their own helpers (`k60.h` for the lookup, `t60.n` for the failure). I can't tell from the names what those helpers guarantee.

Both problems can be fixed by leaning on the view binding library instead of project-local helpers. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that standard generated bindings use. For the failure path, the cleanest option is to throw `NullPointerException` with the same message. That removes the unreachable `return null`, and the compiler then enforces that `bind` never completes without a binding. I could instead keep the `fail` helper and add a throw after it. That would leave a dependency whose behaviour is unclear and a double failure path, so I'm replacing the whole thing.

The main hazard is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other is a `View`, a call left in the old order will not compile, so a missed call site can't slip through silently. The casts stay exactly as they are. A view with the right id but the wrong type still throws `ClassCastException` before the null check, as the existing comments describe. The lookup order also stays the same, so the reported id is still the first missing one. `settingsScroll` keeps being taken as the root itself without a lookup. `id` is always assigned before every `break`, so the resource name lookup stays well defined.

This has to happen across all bindings that use these helpers, not just settings. That includes `ActivitySearchBinding`, `FragmentFavoriteBinding` and `FragmentCollectionsBinding`, plus any others importing from `unnamed`. The imports change to the single `ViewBindings` import. I still need to check that the module's build includes the viewbinding artifact; it probably does if view binding is enabled, but I should confirm. Once nothing references `ViewLookup`, `Preconditions`, `k60` or `t60`, I can look at whether anything else uses them before removing them. That belongs in a separate step, though.

Callers that relied on getting null back, if any exist, would now see an exception instead. Given the @NonNull contract, that is the intended behaviour. Still, a quick search for null checks on `bind` or `inflate` results is worthwhile.

For tests, I'd bind a root that lacks one required id and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and end with ":id/" plus the missing entry name. I'd also bind the real inflated layout and assert that a binding comes back with every field non-null and `getRoot()` equal to the root passed in. One more case is worth pinning down: a view with a required id but the wrong type should still raise `ClassCastException`.